The repair base activity keeps its request map under two names: `params_2` and an alias `params` that the device and public repair screens use. The indoor repair screen is the only one that still writes through `params_2`. Having two names for one map makes the code harder to read and invites mistakes, for example someone later turning the alias into a separate map. The map should have a single name, `params`, used by all repair screens. Submitting a request and saving a failed one as a draft must work exactly as they do now.

The base activity, RepairAbsActivity, declares `params_2` as a HashMap<String, String>. It also declares `params` as a `@JvmField` property that points at that same map, and the comment says `params` is the name RepairDevice and RepairPublic use. Because both names refer to one object, the indoor screen can fill `params_2` while its siblings fill `params`, and behaviour is the same either way. RepairIndoorActivity writes every field through `params_2`: classification, repairObjectId, houses, phone, user, type, propertyId, expectTime, the image lists, expect, level, category, receiver, and content and voice when they are present. It passes `this.params_2` to `repairViewModel.repair`. The failure branch also serialises `params_2` with Gson into `database.insertDraft(1, ...)`, but only when `draft == null`.

Nothing is broken today. The problem is only about names: there are two handles on one map, one of them has the unclear suffix `_2`, and the alias needs its own comment to explain itself. I'll keep `params`, since that is the name the other screens already use, and remove `params_2`. Renaming the other way would mean editing RepairDevice and RepairPublic instead of this one screen. I also don't need `@JvmField`, because the point is to have one plain protected property. I should check whether any Java caller reaches the field directly, because removing `@JvmField` changes how Java code sees it: a getter instead of a field. If such a caller exists it needs adjusting. If only Kotlin subclasses use it, nothing changes.

In the indoor screen every use of `params_2` becomes `params`. That covers the field assignments in the submit handler, the optional content and voice entries, the `repairViewModel.repair` argument, and the draft serialisation in the failure branch. The draft line matters most. If I miss it, the code won't compile once `params_2` is gone, which is at least a loud failure. Because the map is the same object under a new name, the JSON saved as a draft keeps the same keys and values. The `draft == null` guard that prevents duplicate drafts stays as it is.

I also need to search the whole project for any remaining `params_2` references. That includes the device and public screens, just in case, and any helper that reads the map. It's also worth noting that the map is a single instance field that is never cleared here, so optional keys like `content` or `voice` from an earlier attempt would stay in it on a later submit in the same activity. That was already true before this rename and is unchanged by it.

For tests, the behaviour to pin down is that a submit from the indoor screen sends the same set of keys and values to `repair` as before. That includes content and voice only when they are filled in. A failed submission with no existing draft should store one draft whose JSON matches the request map. A failed resubmission that started from a draft should store none. A compile check across all RepairAbsActivity subclasses confirms that nothing still depends on the removed name.